Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers get the Wi-Fi manager, build a fake scan result, and lay out a RecyclerView on a phone-sized screen to fetch a row. A new history/details test needs the same helpers. The copies should live in one place that every test inherits, so they can't drift apart and new tests can use them without copying them again.

Right now LinkWifiTest defines private static wifiManager() and network(ssid, bssid, level, capabilities). WifiListTest has the same two and also row(list, position). PasswordLibraryTest has its own row. In connectFromList, LinkWifiTest does the measure/layout at 1080×1920 inline and then calls findViewHolderForAdapterPosition(position). AddWifiTest casts the system service by hand. All of these extend AppTest, so the natural home is protected static helpers there. A separate utility class would need static imports everywhere. Keeping each copy means the upcoming HistoryAndDetailsTest would make a fourth one.

AppTest needs new imports: ScanResult, WifiManager, View and RecyclerView. The private copies should go away. Otherwise a private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. Once they are gone, LinkWifiTest probably has unused imports to tidy; that needs a look. The behaviour has to stay identical: the same exact 1080×1920 measure specs and layout bounds, and the same ScanResult fields. No new test is needed beyond the existing suites still passing. HistoryAndDetailsTest should be able to use row() as its first caller outside the original classes.